The test covering the validation messages of the financial management report only checks three failures: an inverted negotiation period, an unknown filter parameter type, and printing balances with no account selected. When balances are requested for a selected account that has no saved balance on the balance date, that message is never exercised. A regression there would go unnoticed, so the test should cover that case too.

The test relatorioAnswersTheMessagesOfItsChecks loads the report titles and then loops over a table of cases. Each case holds extra attributes for the parametros element, the filter XML, and the expected message. For each one it calls RelatorioGerencialFinanceiroSP.relatorio and asserts that a MGEModelException is thrown with that message. Today the cases are the inverted period, the unknown parameter type X, and ImprimeSaldo='S' with no account, which gives "Para imprimir saldos, pelo menos uma conta deve estar selecionada!". The check that comes after selecting an account, where no balances are found, has no coverage.

I'll add a fourth row instead of writing a separate test, since the loop already does the request building and the assertion. The row uses ImprimeSaldo='S' with dtSaldo='31/03/2026' and appends <cta>10</cta> to the plain filter, so the account check passes. With no saved balance for that account, the service should reply "Não foram encontrados saldos para as contas selecionadas." I should confirm that the fixture really has no balance for account 10 on that date, or the row won't throw. A short doc comment on the test will list the four situations it covers.